The portrait reward activity's download callback no longer fits the activity and download handler it serves. Those two have been reorganised: the banner refresh, paused-button text and avatar progress helpers now work differently, and the download handler type and its event dispatch have changed. The callback needs to drive the same UI updates through the new entry points. Also, when a download first goes pending, the reward popup should be offered through the activity's single reward-popup path, so it appears only once and behaves the same as the popup's other triggers. No separate flag kept in the callback should decide this.

Today the callback implements InteractionHandler.AdReadyListener. On each download state change it calls up to three static helpers on Stub_Standard_Portrait_Activity: usually updateProgressBar with a visibility, a fraction and a finished flag, always updateInteractionState, and usually updateControlButton. One callback also sends an install event with activity.interactionHandler.dispatch(new InteractionHandler.InstallEvent(adInfo)). The pending-state callback checks activity.interactionShown, sets it, and calls activity.showInteraction(), so the interaction appears once per activity.

The activity and the download handler have been reworked. The handler type is now DownloadPresenter. Its events go through dispatchEvent, and the activity exposes it as downloadPresenter. BannerPlaybackListener2 already implements DownloadPresenter.AdReadyListener and dispatches DownloadPresenter.InstallEvent. The activity's helpers now line up with what they actually do. dispatchAvatarProgress pushes progress to the avatar, which now draws the download as a ring around the app icon. resetBannerAnimations refreshes the banners. syncPausedInteractionText updates the paused-button label. The activity now refers to PortraitDownloadCallback by that name. Its actionCallback already routed to tryShowRewardPopup. This callback is the one piece left on the old names, so I port it across.

The pending-download popup matters most. I could keep the interactionShown check here and just call the new show method. That would leave the once-only rule split across places, though, and another trigger could still show the popup a second time. Instead I call activity.tryShowRewardPopup("download") and leave the once-only decision to the activity; the comment I write in the callback says showRewardPopup shows it once. The "download" argument presumably tells the activity where the request came from. Before relying on the guard, I need to check how tryShowRewardPopup and showRewardPopup actually enforce it. I also need to check whether interactionShown still has any other readers, or whether it can go.

Everything else should keep its behaviour exactly. The progress callback still turns a 0–100 percentage into a fraction with 1.0f * progress / 100, with visibility 0 and finished false. The other callbacks keep their pairs: View.GONE with 1f and true, View.GONE with 0f and false, View.VISIBLE with 0f and false for pending, and View.VISIBLE with -1f and true for the finished state. The null checks on completeBannerView and pausedButtonLayout, and the interactionView visibility changes, stay as they are. I keep the order of the calls too: avatar progress, then the banner refresh, then the event dispatch and paused-text sync where those existed. Later steps may read state that earlier ones set. In the callback that dispatches the install event, the dispatch still happens before the paused-text sync.

Alongside this, activity.downloadPresenter must be reachable from this package. The three renamed static helpers must accept the same argument shapes the old ones did. tryShowRewardPopup must take a String. The pausedButtonLayout block still reads the banner view directly and needs portraitBannerView to be non-null, so that assumption carries over unchanged.

A test should check three things. Each callback forwards the same visibility, fraction and finished-flag values to the avatar progress helper as before: 40 percent gives 0.4, and the finished state passes -1. The install callback dispatches exactly one DownloadPresenter.InstallEvent carrying this callback's adInfo. Firing the pending callback several times, with the popup also requested from another source, offers the reward popup only once. The interaction view should be hidden on pending and visible in the other states that set it.